In DatabaseInitTask, the helper and database for the second DAO session are named `fakeHelper` and `fakeDb`. The session is real, and it opens the copied "data.db". The "fake" prefix suggests a stub or test double and misleads anyone reading the init code. The names should say what these objects are.

After copying the database file, the init code builds a `DaoMaster.DevOpenHelper` on "data.db" and takes a writable `Database` from it. It wraps that in a new `DaoMaster` session and passes the session to `appContext.setSecondDaoSession`. The locals holding the helper and database are called `fakeHelper` and `fakeDb`, but nothing about them is fake. They are simply the objects behind the second session. I'll rename them to `secondHelper` and `secondDb` so they match `setSecondDaoSession`.

This is purely a rename of two local variables. The file name, the null factory argument, the call order and the comment saying the helper must come after the copy all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond the existing init path still producing a second session.